The advertising-ID provider code uses opaque class names such as u_2, t_2, f_2 and b_2 for the OAID stub, its proxy and the Yandex stub. Readers and test authors cannot tell what each class does. Give these classes descriptive names, with no change in behaviour.

Right now q_2's invoke casts its argument to an IBinder and reads the constant b from u_2. It then does the same lookup the stub's asInterface would do. A null binder gives null. A local OpenDeviceIdentifierService, found through queryLocalInterface with the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor, is returned as is. Anything else is wrapped in a new t_2. The logic is fine; the names are the problem. Since u_2 is the service-side OAID stub and t_2 is the remote proxy, I'm renaming them OaidStub and OaidProxy, and the shared base f_2 becomes AdvIdProxy.

In this file only the references and the comment move to the new names. The null, local and remote branches stay exactly as they are. q_2 itself keeps its name for now. The stub's onTransact has to point at AdvIdProxy.ID, LIMITED and answer. The tests switch to OaidStub and YandexAdvIdStub. The existing huawei test already pins the remote path, because queryLocalInterface returns null and the proxy read has to yield "oaid-7", so with only the renames it should keep passing.